When a channel listener removes itself from inside its own onConnected callback, the connection notification goes wrong for the rest: the other registered listeners may not hear about it. Every listener registered when the state changes should be told, even if one unsubscribes mid-notification.

In MessageHandler.notifyConnectionState I loop straight over manager.listeners and dispatch each callback inside that loop. If a callback calls channel.removeListener on itself, the list changes under the running iteration. Depending on the list type, that probably either throws a ConcurrentModificationException or shifts the remaining elements so the next listener is skipped. Either way the others miss the event. A self-removing listener on connect is a normal pattern for one-shot waiters, so this needs to work.

I will take a snapshot of the listeners while holding the lock on manager.listeners, then dispatch from the copy outside the lock. That way a callback can add or remove listeners without deadlocking or disturbing the loop. I could switch the field to a copy-on-write list instead, but other code that touches manager.listeners relies on its current type. I still need to check that add and remove lock on the same object. The null check and the code-to-callback mapping stay as they are. A test should register three listeners, have the first remove itself in onConnected, and fire notifyConnectionState(0). It should assert that all three heard the event and that the fixture's connects counter reads 2.